The picture viewer class reads awkwardly. It has a boolean compared to true, a verbose StringBuilder chain with throwaway temporaries that builds the "N of M" counter, and a stray semicolon after the class body. Tidy these spots so the code is easier to read, without changing what users see.

In hideView the check is written as hide == true. That comparison adds nothing over testing the boolean directly, so I'll just use hide. The counter text is built from a temp string holding " of " and a StringBuilder that takes String.valueOf(position + 1), appends temp, then appends PictureActivity.list.size(). Plain string concatenation does the same job in one readable line. I'll keep the parentheses around position + 1 for clarity, though they aren't required: as the leftmost operands, position + 1 is evaluated as integer addition before any string is involved. The existing comment explains the 1-based display, so I'll leave it.

The semicolon after the class's closing brace is a harmless empty declaration, and I'll drop it. None of this should change behaviour. A quick check that index 2 in a five-item list still shows "3 of 5" covers the one risky edit, the arithmetic inside the concatenation.